The saved-and-chats test in MyStuffSavedAndChatsTest has to force a measure and layout of every Compose root by hand before it can read card titles. It needs an opt-in to an experimental Compose API to do this, and it still checks the texts only once. Under Robolectric no frame is drawn, so a lazy list's new items stay uncomposed until something measures them. The text helper should see what a drawn frame would show, so tests can simply wait for the expected texts.

Right now the test refreshes the fragment and waits until the view model's recents hold the two titles. It then calls composeRoots on the decor view and runs measureAndLayoutForTest on each root. After that it asserts once that shownTexts contains "Q: Photosynthesis basics" and "Q: Balancing equations". That forces a file-level OptIn for ExperimentalComposeUiApi and two extra imports. The cause is that Robolectric draws no frame, so a lazy list never composes its new items unless something measures it. Any other test that reads Compose texts through shownTexts will hit the same gap. So I'd rather move the measuring into shownTexts itself. When it reaches a RootForTest, it will call measureAndLayoutForTest on that view before reading semanticsOwner.unmergedRootSemanticsNode, with the opt-in placed on that function and its doc comment explaining why.

With that in place, the test drops the manual loop, the composeRoots import, the opt-in and assertTrue. It will wrap the containsAll check in waitFor(20), matching the recents wait just above it, so a late recomposition gets clock steps to settle instead of failing a single check. The measuring only happens for views that are shown, because the !isShown branch comes first. I should probably check that other shownTexts callers don't mind the extra layout pass, and whether composeRoots still has any users. The test should still confirm that both "Q:" card titles appear before the removal steps run.